Two merchant-app screens misbehave. In the works list, if loading the next page fails because the network is down, scrolling to the bottom again never retries, so the list is stuck at its first page. In the schedule calendar, every month is drawn with the same number of week rows, whatever the month needs. Both should work, and tests should cover them.

Today the works list in BusinessTest only checks the happy path: it shows 15 items, scrolls to position 14, and waits for 17. Nothing covers a load-more that fails. The likely cause is that the list's "loading" state is never cleared when the request errors, so later scrolls are ignored. The test should fail the first scroll while offline, scroll back to 0, settle, scroll to 14 again, and still reach 17. That pins down that a failure leaves the list able to retry, not only that the first attempt succeeds. The same pattern probably applies to the system and order message lists, so I want those screens checked too.

For the calendar, each month should be as tall as the number of weeks it spans. Going by the test's two expectations, weeks probably start on Sunday. January 2027 then spans six weeks, so every page child in the pager should be 6 × (int)(width / 1.2) tall. February 2027 should lay out five rows. I check February by drawing the first pager child onto a Canvas that counts drawText calls and expecting 35. That count assumes only day numbers are drawn as text, which is worth confirming. It also assumes leading and trailing days from the neighbouring months fill out the rows.